After deleting a member or saving member settings, the screen can stay stuck on its loading state. It should go back to showing the data whether the request succeeds, the server rejects it, the reply is malformed, or the network fails, so users can keep working.

The delete and save requests each have an onResponse and an onError callback. Right now neither callback touches the view helper. onResponse only logs, parses the JSON, and branches on whether errno is "0". onError only shows a toast ("网络问题，删除失败" or "网络问题，保存失败"). Probably helper is switched to a loading view before each request goes out, which I still need to confirm. If so, nothing switches it back, and the page stays covered no matter what the outcome is.

I will call helper.showDataView() in both callbacks of both requests, as the first statement in onError and right after the log line in onResponse. In onResponse it goes before the try, so a non-zero errno or a JSONException still restores the view. I am not putting it only in the success branch, because then failures would stay stuck.

The hot circle list fragment has the same pattern, where an empty result never left the loading state. There I am moving showDataView() out of its non-empty check.

A test should check that the data view is shown in four cases: success, a non-zero errno, malformed JSON, and onError.